The wastage-field setup in the calculator screens (Paver, Aggregate, Flooring and others) casts to IntegerField on every line, even where the variable already has a type that exposes the field. That clutter hides what is configured. It should read plainly and behave exactly as it does now.

In PaverScreen, percent is declared as an IntegerField. Casting it to IntegerField before setting minValue and maxValue does nothing. The same field is then held as the NumericField wastage, and sourceValue, enabled and suffix are set through casts back to IntegerField. My guess is that those three members are declared on NumericField or one of its parents, so the casts add nothing there either. I still need to confirm where they are declared and that they are visible from the screen classes. If any of them exists only on IntegerField, dropping its cast would not compile.

I'm only removing the casts, not restructuring the block, for example by folding percent and wastage into one variable. That keeps the values unchanged: 0 to 100, 10.0 default, enabled, "%" suffix. AggregateScreen, FlooringScreen and the other screens use the same block, so they get the same edit. Nothing changes at runtime, so a clean compile plus an existing check that the Wastage input still defaults to 10% is enough.